The serializable DTOs build their lazy child serializers through several different in-project helpers and mode enums. These include LazyFactory.create, LazyFactory.createByKind, MapUtils2.createByKind, LazyMode and LazySafetyMode. We want every DTO, starting with IslandHistoryDto, to get these lazies from the standard Kotlin library in PUBLICATION mode, so there is a single consistent way to do it.

IslandHistoryDto's childSerializers array holds a lazy serializer at two slots, paragraphs at index 6 and sources at index 8. Every other slot is null. Both lazies come from LazyFactory.create(LazyMode.PUBLICATION, new SerializerSupplier(...)). Other DTOs reach the same result through MapUtils2.createByKind, LazyFactory.createByKind or a LazySafetyMode enum. What these helpers do internally still needs a look. The intent is plainly a publication-mode kotlin.Lazy, and the standard library already provides that as LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I'll call that directly and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

The array layout stays exactly as it is, with the same null slots and the same SerializerSupplier arguments 7 and 8. Only the factory changes, so the existing javadoc about PUBLICATION mode remains accurate. The same swap has to happen in the sibling DTOs, including PhotoListDto, StreckeDto, RouteResponseDto, EventDto and ErrorDto. After that, the old helpers and enums are probably unused and can be checked for removal. A test should confirm that indices 6 and 8 are non-null, that the other indices are null, and that reading the value twice returns the same serializer.